The contest detail screen needs to check a challenge's state and show its status caption, but the challenge validation class only offers `validate` and keeps its state-to-text mapping private. The detail code therefore has no way to call the validator directly or get a state's caption text. We want the screen to reuse the existing status-line text for each state, so captions stay the same everywhere.

Right now `ChallengeContestValidation` exposes `validate(startDate, steps, userJoined)`, which delegates to `stateAt` with `Instant.now()`. It also exposes `getStatusText`, which wraps `statusTextOf` in a `StringOrResource`. `statusTextOf` is private, so it only serves `getStatusText`. The contest detail code calls the validator as a function and reads an `alternativeTextId` on a `ChallengeState`, and neither exists yet. I don't want to copy the `when` mapping of states to string resources into the detail package, because two copies would drift apart.

So I'll add an `operator fun invoke` that just forwards to `validate`. That keeps one implementation, and calls that use function syntax work. I'll widen `statusTextOf` to internal. Then I'll add a top-level extension property `ChallengeState.alternativeTextId` that builds a validator and asks it for the text id. The class looks stateless, so creating a new instance each time is probably cheap, but I should confirm that. `alternativeTextId` is a public top-level property in this module. Whether the detail package can import it depends on how the modules are split, and that still needs a look. A test should pin down that each state's `alternativeTextId` equals what `getStatusText` yields for that state. It should also check that `invoke` and `validate` agree.